The fragments pick their main-thread scheduler through a mix of helpers: UiSchedulers, AppSchedulers, SchedulerProvider and a local AndroidSchedulers. These come from different packages, and in DiscountFragment even from a `scheduler` package rather than `schedulers`. Every screen should observe on RxAndroid's own main-thread scheduler, so that UI updates reliably reach the main thread and the build no longer depends on these wrappers.

Today DiscountFragment imports UiSchedulers from a `scheduler` package. Its sibling fragments import from `schedulers`, under names like UiSchedulers, AppSchedulers, SchedulerProvider and AndroidSchedulers. That inconsistency probably means the helper either does not resolve or is not the one intended. The stream feeding BookListConsumer updates views, so it must land on the main thread. I will call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly and drop the wrapper import. Using the fully qualified name avoids a clash with the project-local AndroidSchedulers that some files imported. The unclear `f` operator on the hidden state stays as it is, and the subscription still goes into disposables, so onDestroyView ends it.

The same swap is needed across the other fragments that use these helpers, and each one needs its now-unused import removed. While doing this, I should check that no call site is left referring to a missing helper. A test should pin down that emissions from state reach BookListConsumer on the main looper, and that destroying the view disposes the subscription.